In the OdDbLoftedSurface wrapper, the local that holds the native pointer returned by `cast` and `createObject` is named `odRxClassPtr`. That name suggests a pointer to a class descriptor, but the value is really a pointer to the cast or newly created lofted-surface object. Anyone reading the ownership logic around memory transactions could be misled about what is being wrapped and handed to the transaction. The name should describe an object pointer and match the naming used by sibling wrappers. The change must be a rename only: no behaviour or ownership semantics may change.

Today `cast` and `createObject` each call into TD_DbJNI and store the returned long in `odRxClassPtr`. They check `Helpers.isErrorActive()` and then ask the MemoryManager for the current MemoryTransaction. If a transaction is active, they add an owning wrapper built with `Helpers.odrxCreateObjectInternal(ptr, true)` to it and return a non-owning wrapper built with `false`. Otherwise they return an owning wrapper. The pointer is never an OdRxClass. Only `desc()` deals with class descriptors, so the current name invites confusion exactly where ownership is subtle.

I'll rename the local to `cPtr` in both methods. That is the name the neighbouring OdDbObjectReactor wrapper already uses for the same pattern, and in the generated-style methods it reads as "native pointer" without implying a type. I considered a more descriptive name such as `loftedSurfacePtr`. I also considered `ptr`, which the radial-dimension wrappers are being moved to. I prefer `cPtr`, the spelling this file's sibling already uses. I have to watch for shadowing. This class may have a `cPtr` or `swigCPtr` field, but both methods are static, so a local named `cPtr` can't clash with instance state. I'll keep `odRxObjectPtr` in the intervening method as is, since it does hold an RxObject pointer.

Nothing else in these methods changes. The error check stays in the same place, the comment about owning and non-owning wrappers stays, and the casts and ownership flags stay identical. Other wrappers are being brought in line separately: OdDbObjectReactor's `mgr` becomes `mt`, and the radial-dimension classes drop `rxObjectJNIObjectRef`. This file already uses `mt`, so only the pointer name needs attention here.

Since it is a pure rename of method-local variables, the meaningful test is behavioural parity. Calling `createObject` and `cast` inside an active MemoryTransaction should still register exactly one owning wrapper with the transaction and return a non-owning one. Outside a transaction, both should return an owning wrapper. A compile of the module plus the existing transaction-ownership tests, if present, should cover it.